In the notification list fragment, several private methods have names that don't match what they do. The method that observes the like status is called as if it observed an error state. The two static status handlers have vague names that don't say which operation (like or share) each one handles. The method run for the LOADING state is named as if it cleared the adapter's loader, when it actually shows it. Readers get misled. Rename these methods so their names match their behavior. Nothing should change in runtime behavior.

Right now `onActivityCreated`-time setup calls `observeErrorState()`. Its Javadoc says it observes the like status, and its body subscribes `viewModel.getLikeStatus()` to `checkStatusMessage`. `observeShareStatus()` subscribes `getShareStatus()` to `checkStatusEvent`. Those two handler names say nothing about like versus share. The docs on them ("The status of the like operation", "The status of the share operation") are the only hint. Worse, `clearAdapterLoading()` calls `adapter.showLoader()`, which is the opposite of what its name says. It is posted from the "LOADING" branch of the load-state switch. The code is fine. The names just don't match it.

I'll rename `observeErrorState` to `observeLikeStatus`, `checkStatusMessage` to `checkLikeStatus`, `checkStatusEvent` to `checkShareStatus`, and `clearAdapterLoading` to `onItemsLoading`. The new handler names pair each one with its observer. `onItemsLoading` matches the `onLoadFailed`/`onLoadCompleted` style used by the sibling branches. I could rename it `showAdapterLoader` instead, but the `on…` event naming keeps the switch uniform and describes when it runs, not how. Comments that already say the right thing, like the static-handler note and the LOADING comment, stay as they are.

Every method is private, so the only call sites are in this fragment. Those are the call in setup, the two method references passed to `observe`, and the `binding.notificationList.post(...)` reference in the LOADING case. All of them have to be updated together or the file won't compile. Any project-wide references, such as reflection or docs, probably don't exist for private methods, but a quick search is cheap. No tests should need new assertions, since behavior is unchanged. Existing tests that cover the fragment's LOADING loader row and its like/share error handling should keep passing, and a compile-and-run of them is enough to confirm the rename.